The StringOper helper that shortens product summaries, goods names and live or video text for list rows is misleadingly named. Its name promises an added dot, but its documentation only describes cutting to a length. Callers should be able to tell from the name what they get, without reading the body.

CutStringWithDot(no, str) is documented to return the cut string when str.length() is at least no, and the original string otherwise. The documentation says nothing about appending a dot or ellipsis. LiveMainActivity appends "..." to the result itself, which suggests the helper probably adds no dot. The name therefore misleads anyone calling it. I could change the method to really append a dot, but that would alter what every list adapter displays and would double the dots in LiveMainActivity. Renaming it to CutStringToLength fixes the name and keeps the behaviour.

Because this is a pure rename, every caller has to move to the new name in the same change. That means this adapter, GoodsListAdapter, GoodsSerachListAdapter, video_Adapter, GoodsSonItemAdapter, LiveMainActivity and GoodsOtherAdapter. The comment in GoodsOtherAdapter that names the method also needs updating. I still need to search the rest of the project for any other references. A test should pin down that output is unchanged: strings at or above the limit are cut, and shorter ones come back as they are.